On the Leku video screen, tapping the player brings up its control bar, but the bar is not usable. The play position and the episode length do not show as play times, the seek bar gets little or no room, and the 选集 (episode picker) button can end up off the right edge of the screen. The bar should show position and length as minutes and seconds (hours too for long videos), leave space for the seek bar, and keep 选集 fully on screen. Comment and post times elsewhere must keep their current date format.

CommonUtils.formatTime always formats its argument as a moment, "MM-dd HH:mm", through SimpleDateFormat. That suits comment and post times. The player bar's position and length are probably formatted through the same call, though. A 1000 ms episode then shows as a calendar date near 1970 instead of "00:01". Those long date strings probably widen the time labels, which squeezes the seek bar and pushes 选集 past the window edge. So the layout trouble likely follows from the text, and the fix belongs in the formatting.

I could add a separate duration formatter, but every existing caller would need sorting, and some pass positions unknowingly. The two kinds of input are easy to tell apart by size. Anything at or above 1e11 ms is a real moment, since as a date it is March 1973, earlier than anything these screens show. Anything below is a position, and 1e11 ms is about 27777 hours of play. So formatTime keeps the date path for large values and otherwise gives "mm:ss", or "HH:mm:ss" from 3600 s up. Negative positions, which a player can report before it is prepared, are clamped to zero. I'll spell the split and a couple of examples (125000 gives "02:05", 3725000 gives "01:02:05") in the doc comment so the next caller knows what they get.

The test should go through the real screen. Once the first episode is playing, it sends a down and an up touch to R.id.mediaController, then idles the main looper 400 ms so the bar can appear. It then checks four things. mc_duration reads "00:01" for the 1000 ms episode. mc_current_time matches two digits, a colon and two digits. mc_seek_bar has a width above zero. mc_select_episode is shown and its right edge, measured in window coordinates, stays within the decor view's width.